The Promotion extension properties for threshold, productIds and label read from accessors with meaningless names (u2, C4, V2). Nobody can tell which promotion field each one returns. The properties should read clearly named fields so the mapping can be checked and kept correct.

Today Promotion.threshold calls u2(), productIds calls C4() and keeps only String entries, and label calls V2(). Nothing at those call sites says which Realm field each accessor returns. The same cryptic calls appear in the promotion-to-domain mapping in ViewUtils2.toPromotionDomain. Anyone who checks or changes either place has to guess what each call means. I want to switch both places to the named realm accessors: realmGet$threshold, realmGet$productIds and realmGet$addToCartTooltipMsg. The label comment says it is the message shown when the product goes into the basket, which matches the tooltip message.

I keep the property types and the nullable handling as they are. The ?.filterIsInstance<String>() on productIds stays, so a null list still gives null. Swapping the calls in toPromotionDomain at the same time keeps the two places consistent. A test should build a Promotion with a known threshold, product id list and tooltip message, then check that the three properties return those exact values.